When a car route section is turned into a request URL and then parsed back from that URL, some settings come back wrong or go missing. A U-turn ban on a spot is read back as "U-turn possible", and the reverse happens too. The origin's "no voice guidance" label and the destination's rest-stop label are dropped. A negative UTC offset, such as −300 for a zone west of Greenwich, is ignored. The parsed section should match the one that was built, so that a route restored from its URL behaves like the original.

Right now the parser reads the origin and destination address codes but never looks at their label parameters. Anything the builder encodes in "org_labels" or "dest_labels" is lost on the way back. For U-turns, the parser maps "_uturn" value "0" to Illegal and "1" to Possible. A section built with Illegal comes back as Possible, so the builder's encoding must use the opposite mapping. I'm trusting the builder as the source of truth, since it produces the URLs that go out, and flipping the parser to "0" → Possible and "1" → Illegal. A missing or unrecognised value still becomes Default. I should still check how the builder writes these values so the two sides clearly agree.

The offset check uses TextUtils.isDigitsOnly, which rejects the leading minus sign, so every negative offset is silently dropped. I'll replace it with a match on an optional "-" followed by digits, and the value still goes through Integer.parseInt. A very long digit string could still overflow parseInt. That was true before as well, and real offsets are small.

For labels, I'll add one small helper for both spots. It splits the value on the builder's comma separator and compares each element with the "voiceguide" / "false" and "restflag" / "true" pairs joined by the AT separator. Building these strings with NTUriBuilder.concatString and the same Separator constants the builder uses keeps the format in one place, so I don't hard-code a literal that could drift. Unknown labels are ignored. The helper only ever turns voice guidance off or the rest flag on, so a spot without labels keeps its defaults. Labels on via spots are not handled here, and that probably needs a separate look.

The test should cover the whole round trip with CarRouteUrlBuilder against a stub RequestConfig. It builds a section whose origin has U-turns set to Illegal and voice guidance turned off, whose destination is a rest spot, and whose UTC offset is −300. It then builds the URL with buildRouteUrlVariant, parses it with parseRouteSection, and asserts that each of these four values survives. Including the URL in each failure message will make mismatches easy to diagnose.